The shared UI components take their parameters under inconsistent names. TextInputComposeComponent, for example, uses value, errorMessage, hintId, leadingPainter and showError. Call sites read awkwardly and differ from component to component. The wanted outcome is consistent, conventional Compose-style parameter names, so callers such as QuickCallMeBackComponent keep compiling and stay easy to read.

QuickCallMeBackComponent passes the phone number state, the current error message, a placeholder string, a phone icon painter and the showError flag into TextInputComposeComponent. It uses named arguments that match the component's present signature. The component's parameters are being renamed to input, labelError, placeholder, leadingIcon and isError. The old hintId name is especially misleading, because it receives a resolved string, not a resource id. Since every call uses named arguments, this call site has to move to the new names or it will not compile. Other components get the same treatment: LantevexBanner, LantevexModalBottomSheetLayout, addDelayBottomSheetVisibility, and a component whose leadingIcon becomes icon.

Behaviour does not change. The same values flow in, and errorMessage.value is still read at this point so the field recomposes when the message changes, as the comment explains. KeyboardOptions stays as it is. Every other caller of TextInputComposeComponent probably needs the same update, and that is worth checking project-wide. A compile is enough to confirm the rename.